The nine-grid digit-string repair in the dispatch task depends on its own helper types: an edit-variant class, a Rime-specific comparator, a chained-function comparator, and separate callback and lambda classes. These duplicate the shared candidate, sort-key and comparator machinery the rest of the keyboard already uses. As a result, the repair's ordering rules are hard to find and to keep consistent. Repair should run on the shared types, with the same results, and the ordering should be written down in one place: highest frequency first, then earlier position, then a dropped key before a changed one, then the digit string.

Today, when a normalized digit string is unknown, or its frequency from the per-request cached `DispatchFunction` is below 10000, the repair path builds a list of edits. Each single-key removal becomes an `EditVariant(0, start, removed)`, and each single-key substitution becomes an `EditVariant(1, k, replaced)`. The edits pass through a seen-set filter built on `normalized` and `seen`. They are then mapped through `IndexedCallback(29, frequency)`, which probably pairs each edit with its frequency, and filtered by `RepairLambda(20)`. Next they are sorted with a chain of `RimeLambda(7)` wrapped in `ChainedFunction` kinds 14, 15 and 16, mapped through `RepairLambda(21)`, which probably extracts the variant string, and cut to `limit`. The logic is sound, but the comparators and holders are one-off classes from other packages. That makes the sort order hard to see.

I am moving the path onto the shared types. The edit record becomes `GeneratedCandidate` in the lexicon staging package. It carries `operator`, `position` and `variant`, which the new comparator cases read. The primary key becomes `SortKeys` kind 7. I will add kind 7 as a fall-through into kind 15, which compares the pair's second element in descending order, so higher frequency sorts first. The tie-breaks become `ComparatorAdapter` kinds 14, 15 and 16. They compare, in turn, the candidate's position (earlier first), its operator (a drop, 0, before a change, 1), and its variant string. The mapping and filtering lambdas become `ActionLambda`, `DispatchLambda` and `UiStateLambda` with the same kind numbers as before. I still need to check that `ActionLambda` 29, `DispatchLambda` 12 and 17, and `UiStateLambda` 20 and 21 really implement the same behaviour as the old 29, 12, 17, 20 and 21. The numbers only mean something inside each class.

I am reusing the existing kind slots instead of adding a new repair-specific comparator class. That way the code keeps a single comparator family with documented kinds. The `SortKeys` header comment already lists each kind, so I extend it with kind 7. Kind 7 shares the body of kind 15 because both are "pair, integer second element, highest first". Duplicating that body would only invite drift. The chained construction, where each `ComparatorAdapter` wraps the previous comparator, stays in the same shape. So I am probably relying on the adapter to consult the wrapped comparator before its own case. I should confirm that before trusting the tie order.

For edge cases: equal frequencies are common, because many edits are unknown strings. The position, operator and variant keys make the order total, so the result is deterministic. A removal and a substitution can yield the same digit string. The seen set should collapse those so that only the first one survives, and I want to confirm which one that is. Strings of length one or empty strings produce few or no edits, and the take must handle fewer than `limit` items. The early skip for known strings with a frequency of 10000 or more must still leave the trace null.

Other work: `SortKeys` needs the kind 7 case and its doc line. `ComparatorAdapter` needs cases 14–16 and the `GeneratedCandidate` import, and it must not collide with any existing use of those kinds. Callers of the old rime and lambda helper classes need a look before those classes can be retired.

A test should take a fixed unknown digit string with a stubbed engine and check the exact ordered variant list. It should cover: descending frequency; equal-frequency ties broken by position, then drop before change, then digit string; no duplicate variants; truncation at `limit`. A second test should confirm that a known string at or above the threshold skips repair entirely.